Several promotion and pricing screens cross out the original price by setting the text paint's flags to a bare literal 16. Readers have to rely on nearby comments to know that this means strike-through, and those comments are worded differently in each place. The strike-through call should say what it does by itself, so the comments no longer need to explain a magic number. What appears on screen should not change.

In ChristmasPromotionActivity the strike-through is set only when FeatureFlags.showWeeklyPrice() is false. It goes on tvYearlyPlanOriginalPriceSelected and tvYearlyPlanOriginalPriceNormal, both through getPaint().setFlags(16), and a comment explains that 16 is the strike-through flag. The same literal appears in HalloweenPromotionActivity, ModuleDetailActivity and PromotionRemoveAdsView. I plan to replace each 16 with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint in each file. I will also trim the comments that existed only to decode the number: the Christmas comment keeps its explanation of the weekly-price condition, and the Halloween comment keeps its note that setFlags replaces the whole flag set.

I am not switching to OR-ing the flag into getPaintFlags(). That would keep antialias and other existing flags, so the text would render differently, and this change is meant to be a pure rename. The replace-all behaviour stays exactly as it is today. Paint.STRIKE_THRU_TEXT_FLAG is a compile-time constant, so the emitted code should be identical. A test should check that when showWeeklyPrice() is false, both yearly original-price views carry the strike-through flag, and that when it is true, neither view is struck.